The segments of the semicircular rainbow progress bar are not drawn at the size the bar's width and height dimensions specify. The first draw in particular can use a wrong or empty size. Each segment and its grey background should always come out at exactly the configured width and height, so the bar looks right from the first frame.

In `onDraw` I build `segmentImage` and `segmentImageBackground` through a helper, `com.google.common.util.concurrent.b.T`, whose purpose is unclear. I pass it `segmentHeight` and `segmentWidth`, and only afterwards read `R.dimen.rainbow_bars_width` and `R.dimen.rainbow_bars_height` into those fields. So the bitmaps are made from whatever the fields held before: the initial values on the first draw, and the previous frame's values after that. I also pass height before width, and I can't tell from the call whether that order is right.

The fix is to read the two dimensions first and then rasterize. I'll use `ContextCompat.getDrawable(...)` and `toBitmap(width, height)`, which take the arguments in a clear order, instead of relying on the unclear helper. This means adding imports for `ContextCompat` and `toBitmap`, and leaving a short comment that the size must be read before the bitmaps are built. The dimensions are floats, so `toInt()` truncates them to whole pixels. If a drawable failed to resolve, `!!` would throw; the two bar drawables are expected to exist. A test should check that both bitmaps are exactly as wide and tall as the dimension resources on the very first `onDraw`.